On a fresh device with no space stored yet, opening a guide link crashes instead of reaching the guide's download screen. The download screen is where a first-time user gets the guide, so following a link should work before any space exists.

In the download details header, when the guide lists spaces, I call SpacesManager.get().getCurrentSpace().toSubspace() directly. On a fresh device getCurrentSpace() returns null, because neither a saved uid nor a default space uid is stored. So binding the header throws a NullPointerException as soon as the download screen shows a guide that lists spaces. The code right below already handles a missing current space: its comment says to treat it as the same space and hide the space indicators, and isSameSpace starts as true. So the fix is to read the Space into a local variable and pass a null Subspace on when it is null, rather than inventing a fallback space.

The same null dereference shows up in the download button's launchGuide, in FetchGuideDetailsActivity's space uid lookups, launch and SSO check, and in SpacesManager.getSpace for an unknown uid. Those places all need the same guard, and this file needs the Space import. A test should start from a fresh device, follow a guide link through the fetch screen, and check that the download screen shows the guide title and the download label without crashing.